The discount repository, along with sibling repositories, has small redundancies. Results get stored in a local variable only to be returned on the next line, and explicit casts are applied to `selectOne` results even though the returned type already matches. Clean these up so the data-access code reads plainly, without changing any query or its behavior.

In `DiscountRepository`, the paged discount query stores the result of `repository.findByPage` in `byPage` and then returns it. The discount-by-id lookup casts `repository.selectOne(...)` to `Discount`, stores that in a local, and returns it. The discount-type lookup casts to `DiscountType`. The casts now look unnecessary, probably because `selectOne` is generic in the class argument it receives. I still need to confirm its signature, because if it returns `Object` the code will not compile without the casts. If it is generic, I can return each call directly.

The SQL strings, the bind arguments, and the "order by" placement after the filter clauses stay exactly as they are. The same cleanup applies in `PriceAdjustRepository` for `selectOne` and `selectById`. I will also rename a few unclear locals elsewhere (`sql2`, `i`). Behavior does not change. The existing repository tests should keep passing, and compilation is the real check.